The anonymous listeners on BaseChallenge (the click and touch handlers and their constructors) forward to an installed IncrementalChange through a method spelled `_access$dispatch`. That does not match the dispatch method the interface exposes, so these classes fail to compile or cannot hand calls to the installed code. The listeners should call the interface's dispatch method under its real name, so that construction, `onClick` and `onTouch` are redirected correctly when a change is present.

Each listener keeps a `$change` field. When it is non-null, the constructor packs a self-referencing array with the outer BaseChallenge and dispatches `init$args`. It reads the possibly substituted argument back from slot 1, checks the returned target (except in $8, which ignores it), and then dispatches `init$body`. `onClick` or `onTouch` dispatches with its own signature string. All of these calls go through `_access$dispatch`, with a leading underscore. The interface's method is probably named `access$dispatch`, so every call site names something that does not exist. I'll confirm that against IncrementalChange before editing. The fix is to rename the method at each call and leave the signature strings, argument arrays and read-back logic exactly as they are.

I won't add an underscore-named alias to the interface. That would keep the wrong spelling alive, and every implementation would have to carry both names. The same spelling shows up in every numbered BaseChallenge listener, including $3 through $8. It probably appears in other generated listeners too, so I'll search the project for `_access$dispatch` and fix every match. In $4 the call result is unboxed as a Boolean, so a null return still throws. When no change is installed, `onTouch` still returns true and `onClick` still runs its original branches. A test should install a stub IncrementalChange and check two things: each signature string reaches `access$dispatch` with the expected arguments, and when `$change` is null the listeners keep their existing behaviour.